When the saver's media download fails or is cancelled partway through opening its connection, the HTTP connection can stay open and remain published for cancel() to act on. Any failure while opening a source should release that connection, so nothing lingers or points at a dead request.

Right now the redirect loop creates `candidate`, stores it in `connection` so cancel() can disconnect it, and then calls getResponseCode(). The redirect case and the non-200 case already call disconnect() before they continue or throw. But if getResponseCode() itself throws, for example on a timeout, an I/O error, or a disconnect from cancel(), the exception leaves the method with `candidate` still open and `connection` still pointing at it. A bad Location header that makes the URL constructor throw leaves things in the same state.

I'll wrap the work after publishing in a try/catch on Exception. The catch disconnects `candidate`, clears `connection` only when it is still this candidate, and rethrows. That equality check matters because the redirect path writes a new candidate on each pass. Disconnecting twice on the non-200 path should be harmless. A test should make the response fail or be cancelled and check that the connection is dropped and the error still comes through.